The bulletin list's pull-to-refresh and load-more listener is written against refresh-layout types and methods with cryptic names like h_2, f_2, a and b. It is hard to read, and it is tied to whatever those names happen to be. It should use the refresh library's real listener interface and callbacks, matching the other paging listeners. Refresh and load-more behaviour must stay exactly as it is.

Today CommunityBulletinRefreshListener implements h_2. Method a(f_2) clears the activity's notices, sets the start page to 1 and reloads. Method b(f_2) only reloads, because it relies on the data callback having already advanced the start page. From the comments, a is pull-to-refresh and b is load-more, so h_2 is probably the combined refresh/load-more listener and f_2 the refresh layout. I will implement OnRefreshLoadMoreListener and rename the methods to onRefresh and onLoadMore, both taking a RefreshLayout. The bodies stay untouched, including clearing and resetting before the reload, which matters: without it the first page would be appended after the old notices.

The same move is happening in the video, trading-record, RenveBex, invoice and meal-bill listeners. Some of those also switch from static setters to direct field writes. Here I keep the activity's getNotices, setStartPage and reloadNotices calls. Wherever these listeners are attached to the layout still needs a look, since it must accept the new interface type. A test should check that a refresh empties the list and requests page one, and that load-more keeps the current page.